When login or logout times out, the background thread just returns silently, so the user gets no result message and the UI may wait forever. A timeout should be reported like any other network failure, with the same "try again" note. The stored-message sender also retries right away after a failed send, hammering the server. It also mishandles exception-image messages on the image-data failure path. These should be handled like retry and reference images.

In login() and logout(), the thread body catches the network exception and sets resultNote to "Network exception.\nPlease try again.". The TimeoutException catch, though, logs and then returns. That skips the code that follows, which checks replies and probably delivers resultNote to the caller. A timeout is a network failure from the user's point of view. So I'll give it the same resultNote and let execution fall through. replies stays null, so the "replies != null" branch is skipped and the failure note is what gets reported. This is simpler than adding a separate timeout path and keeps the behaviour the same for both failure kinds.

In the store-and-forward loop, the branch that sets succeed = false goes straight back to sending. I'll sleep RETRY_INTERVAL there so failures back off rather than spin. The enclosing code has to tolerate InterruptedException, which still needs a look. Later, when a non-ACK reply comes back for image data, the code rewrites messageInStringOld around "IMGnDATA", except when the message contains RETRYIMG or REFERENCEIMG. Messages marked EXCEPTIONIMAGE should be exempt the same way, so I'll add that to the exclusion. Tests should check that a timed-out login or logout yields the network-exception note and doesn't hang. They should also check that an EXCEPTIONIMAGE message skips the rewrite.